ObjectReferenceCounter reads stored counts from its NetHashtable through `getValue`, but the table's lookup accessor is now `getItem`, and other callers such as ObjectDictionary use that name. The counter needs to read counts through the current accessor so it builds and keeps reporting correct reference counts.

The counter keeps a NetHashtable from object offset to an Integer count. When it registers an object whose offset is already present, it reads the current count, adds one and writes it back with `set`. When asked for an object number's count, it returns the stored value if the key exists and 0 otherwise. Both reads go through `getValue`, which no longer matches the table's keyed lookup, now `getItem`. ObjectDictionary's `getEntry` is moving its table read to `getItem` at the same time, so I am aligning the counter with that rename and not adding a compatibility alias.

The change touches only the two reads. The `containsKey` guards, the `add`/`set` calls and the Integer cast stay the same. I still need to check whether anything else in the project calls `getValue` on NetHashtable. A test should register the same object twice and expect 2, and should expect 0 for an unknown object number.